The year picker adapter stores its state in fields and accessors named as if they held list positions: currentIndex, selectIndex, startIndex, endIndex, plus getters and setters like getStartIndex and setCurrentIndex. In fact they all hold year values such as 2019, with 0 meaning unset. Only a comment warns about this, and the dialog that uses the adapter needs its own comment to explain it too. I'd like the names of this state, its accessors and the click callback to say plainly that they are years, so nobody mistakes them for positions. Picker behaviour must not change.

Today the adapter keeps four ints: currentIndex, selectIndex, startIndex and endIndex. The view holder keeps copies of each. None of them is ever compared against a position. onBindViewHolder passes them to onDisplay along with mData.get(position), and every check there compares them against the item value: selectIndex == data, the inclusive startIndex..endIndex span, data > currentIndex for greying, and currentIndex == data for the divider. selectYear assigns mData, the value, into them. The dialog sets currentIndex from the parsed "yyyy" string and turns the getters' results into "-01-01" and "-12-31" date strings. So these are years in every use, and only the names say otherwise. The holder's Chinese comments even call two of them 下标 (index).

That mismatch is the whole problem. The class comment on mData has to warn that these are "item values, not positions". The dialog repeats the warning and then names its locals selectStartYearIndex and so on, carrying the confusion one layer further. Someone reading getSelectIndex() would reasonably pass it to mData.get() or scrollToPosition, and get the wrong row or an out-of-bounds error.

I could go the other way and make the names true by storing real positions. That would mean rewriting every comparison in selectYear and onDisplay to look up mData, converting the current year to a position when the dialog sets it, and converting back before building dates. It is a behavioural change with real risk, just to fit a name. The values are what the logic wants, so the names should follow. I'll use currentYear, selectedYear, startYear and endYear. The accessors become getStartYear, getEndYear, getSelectedYear, setSelectedYear, setStartYear, setEndYear and setCurrentYear. The onItemClick parameters and the onDisplay parameters get the same names. The holder's comments change to say 年份 (year), and every explanatory comment that mentions the old names is updated to match, since those comments document the tap rules.

This is a rename only, and I have to be careful not to alter any condition on the way through. The order of the branches in selectYear matters. An in-range tap moves the start. A tap on either end of a wider range collapses it to that one value. The startYear == endYear branch clears everything. The clamp to currentYear runs last. The copy-into-holder model also stays exactly as it is: a click changes only the holder's fields, and the listener must push the values back through the setters. The fields are public, so any direct field access elsewhere also has to be renamed. That probably exists beyond the dialog, and I'll search the project for it.

The dialog has to change with the adapter. Its confirm handler calls the three getters. Its setup calls setCurrentIndex. Its onItemClick override calls setSelectIndex and uses the old parameter names. I'll rename its locals to selectedStartYear, selectedEndYear and selectedSingleYear and shorten its comment, but leave its conditions alone. Any other implementer of OnItemClickListener or caller of these accessors still needs a look, because the compiler will flag the method names but not stale wording.

A test should fix the behaviour so the rename is shown to be neutral. In type 1, a first tap after the current year leaves nothing selected. A repeated tap clears the selection. Range 3..7 tapped on 5 gives 5..7. Tapped on 3 it gives 3..3 with selectedYear 3. With 3 selected and current 5, a tap on 8 gives 3..5. In type 0 the tapped value becomes selectedYear. The getters should return exactly what the setters stored. Highlighting in onDisplay should still cover the inclusive range only when both ends are nonzero.